The Tasbih screen's code is full of needless numeric casts: vibration durations, sound playback arguments, timer delays, margins, flip intervals, list indexes and the dp conversion are all wrapped in casts to types the values already have or would convert to anyway. This makes simple calls hard to read and suggests the casts do something when they don't. I'd like these call sites written plainly, with the same behaviour: same vibration length, sound, delays, layout and counting. The same cleanup is wanted in the other activities so the codebase reads consistently.

Right now the tap handlers write things like `vibrator.vibrate((long)(2000))` and `sound.play((int)1, (float)1, (float)1, (int)1, (int)0, (float)1)`. The banner is scheduled with `_timer.schedule(tallaha, (int)(50))`. The quote flipper is built with `setMargins((int)(5), ...)` and `setFlipInterval((int)(3000))`, the loop bound is `(int)(string_list.size())`, the element is fetched with `string_list.get((int)_repeat2)`, and `getDip` passes `(float)_input` to `TypedValue.applyDimension`. None of these casts changes a value. Each one either restates a type the expression already has or does a conversion the compiler would do itself.

I went through them by the rules Java uses. An int literal passed where a long is expected widens on its own, so `vibrate(2000)` is the same call as before. The `(int)(50)` in the schedule call is a little odd: it casts an int literal to int and then widens it to the long delay, so it has no effect. `SoundPool.play` takes int, float, float, int, int, float, and int literals widen to float exactly, so `play(1, 1, 1, 1, 0, 1)` still means sample 1, full volume on both channels, priority 1, no loop, rate 1.0. `size()` already returns int. `_repeat2` is already an int. `_input` widens to float implicitly, and that is the same conversion the explicit cast did, so `getDip` gives identical results. The comment's example, 16 dp at density 2.0 giving 32.0, still holds.

The one real risk with dropping casts is overload resolution, so I checked each call against the overloads it could match. `Timer.schedule` also has a `Date` form, but an int literal can only go to the long one. `vibrate(long)` has no int rival that would grab the call. `get` on a list has only the int form. The `remove(int)` versus `remove(Object)` problem doesn't come up here, because nothing calls `remove`. `setMargins` and `setFlipInterval` take ints directly. I am leaving the `String.valueOf((long)(click3))`-style casts as they are. They pick the long overload of `valueOf`, and although the printed digits would be the same either way, that is a separate matter from this cleanup.

Other alternatives in the same area I'm not pursuing: I could pull the magic numbers 2000, 50, 3000 and the sound arguments into named constants. That would add new names and widen a change meant only to reduce noise. The surrounding comments already explain what the numbers mean: the 33 reset, the 50 ms banner delay after startup, and the 3000 ms per entry giving a 57 s cycle. The sample ID 1 assumption and the note that `backsound` is overwritten by each play are existing behaviour. I'm not touching them here.

The same pattern exists in other activities. AzkarNaumActivity has `vb.vibrate((long)(35))`, `_timer.schedule(i, (int)(500))`, `o.setFloatValues((float)(0), (float)(-1500))` and `o.setDuration((int)(600))`. Abor2Activity and at least one other file schedule their banner with `(int)(50)`. I'll apply the same treatment there. For `setFloatValues`, int literals widen into the float varargs, so the animation still runs from 0 to -1500. Where a comment explains that the int cast widens back to long, that sentence should go along with the cast. The rest of the comment about when the banner runs still stands. Nothing in this file's comments refers to the casts, so its comments stay as they are.

For verification, the main check is that the project still compiles with no change in which overloads are picked. Behaviour should match exactly: a 2000 ms vibration and reset at 33, one playback of sample 1 per tap on each counter, the banner appearing after startup, 19 flipper pages with 5 px margins cycling every 3000 ms, and `getDip(16)` returning 32.0 at density 2.0. If there is a unit test for `getDip`, that last value is the one to pin down.